When the operator lookup reply is malformed or lacks an expected key, the save is skipped, yet the screen still builds its choices from whatever entries were read. The user sees half-filled options and no error. A broken reply should end in the usual retry toast.

Right now, in `doInBackground`, a `JSONException` from `getString("selectedbenfit_prod")` or from reading the "rate" array jumps to the catch. That catch only prints the stack trace. By then the error code has probably already been read as "true", and `strJsonResponse` is still non-empty. So `onPostExecute` takes the success path and builds adapters from the partly filled `benefitId` and `benefit` lists. Nothing was saved, so the screen no longer matches the stored state.

I want to blank `strJsonResponse` in the catch. That sends a failed parse down the same path as an empty reply, which ends in the retry toast. I prefer this to resetting only the error code, because that other branch probably shows a server message that is missing here. An `IOException` probably leaves the response empty already, so clearing it there does no harm. The partial lists stay filled, but nothing reads them on that path.

The sibling tasks need the same treatment, along with their stale comments. A test should feed a reply with "error" true but no "selectedbenfit_prod". It should check that the retry toast appears and that no adapters are built.